The reader opened on uid_file in CanvasModelCell leaks its file handle whenever parsing fails partway. A comment notes that a short or malformed file makes StringTokenizer throw, and then close() is never reached. The file should be closed on every path, not only on success.

Right now the code builds a BufferedReader over a FileReader for uid_file and reads it in order. It skips the first line, takes the factor count from line 2, reads the variable count from line 3, then reads one line per variable and collects the names into m_x_variables. Only after all of that does it call uid_br.close(). The comment in the method already admits that a truncated file makes readLine return null and StringTokenizer throw. Any exception like that, or an IOException or a parse error, leaves the reader open. Repeated loads of bad files would then pile up open handles, and on some platforms the file stays locked.

I'll use try-with-resources around the whole parsing block and drop the explicit close. A try/finally would also work but is more verbose. I'll keep the indentation of the inner body as it is for now. Exceptions should still propagate exactly as before. A test should feed a short uid file, expect the same exception, and confirm the file can afterwards be deleted or reopened.